Loading a step in the brand/model/variant selection screen depends on internal fragment-library classes: it casts the fragment manager to an implementation type and builds a transaction record by hand. That is fragile and likely to break on a library upgrade. Step loading should use only the public fragment API and keep the same tags, back stack and index behaviour.

Right now the step-loading method casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord directly. It then calls two methods named a and b, whose meaning is unclear from the names alone. Both classes are library internals, not public API. If the fragment library changes them, the cast or the construction can fail. I'll hold the result as a plain FragmentManager and get the transaction from beginTransaction(). The container call becomes replace(), since each step is meant to take over the container, and the final call becomes commit(). I'm not reaching for commitNow or commitAllowingStateLoss, because I want the existing asynchronous commit behaviour together with addToBackStack(null).

I'll keep setting currentIndex before the transaction, so the step highlight and the index still change together, and keep the null check as it is. A test should pin down four things. The fragment tag is the step index as a string, for example "2". Loading steps 0, 1 and 2 leaves three back stack entries. Only the newest step's fragment sits in the container. Pressing back returns to the previous step.